The config lookup helper for screens goes by several names depending on the caller: getForKey, pullParams, obtainViewModel, getConfigModel and loadConfig. It is also imported from two different packages. Every screen should fetch its keyed config through one consistently named helper from one place, so callers read the same way and are easier to maintain.

In LanguageSettingActivity, a blank key falls back to "screen_language_start". The activity then fetches its LanguageConfig through ViewUtils.getForKey, imported from viewutil. AppUpdateActivity does the same with its own key. The Kotlin screens reach what is probably the same keyed lookup through other names: pullParams in SplashActivity, obtainViewModel in IntroActivity1, getConfigModel in WelcomeBackActivity and loadConfig in LanguageStartActivity. Each is called with the context, a model class and a key. Having one concept under five names makes callers hard to grep, and the two import paths invite drift.

I'll standardise on a single name, findConfig, and a single import from utils. The Java call sites keep their casts and fallback keys unchanged. I'll also rename normalize to normalizeKey, since it operates on placement keys. Every remaining caller in files I haven't touched needs the same rename, and so does EventTracker's move to tracking. A compile check across the project, plus a test that findConfig returns the same model for a given key as the old helpers did, should settle the change.